The PayConnect setup reads the terminal hardware, terminal software and app-info switches through an accessor on ActivityHelper that the reworked storage helper no longer provides, so this code no longer compiles against it. The switches should keep the same keys and the same "true" defaults.

Right now PayConnect builds an ActivityHelper from the activity. It reads terminal_hard_info_switch, terminal_soft_info_switch and app_info_switch through getConfig, each with the default "true", and compares the result case-insensitively against "true". ActivityHelper is now a thin wrapper over the pay_default SharedPreferences file. It offers getString(key, defValue) and no getConfig, so this call site has to move to getString. The reworked helper also has getBoolean, but that one takes only a key and defaults to false. Using it would turn a missing switch into off, and it would also clash with values stored as strings. So I keep getString with the "true" default and leave the equalsIgnoreCase comparison unchanged.

Other readers of the same config keys need the same rename, for example the query period and max-times reads in PayResultQuery. A test should check that with empty preferences all three switches come out true. It should also check that a stored "false", or "FALSE", turns the matching switch off.